Several places hard-code bare numbers: the 3-second delay after a failed login, the syslog severity and facility codes, the log index version, and the directory search scope. Their meaning is unclear, and copies can drift apart. Each value should come from one named, shared source.

In ExternalLoginStrategy, catching WrongPasswordException sleeps for a literal 3000 ms and then rethrows. BaseLoginStrategy repeats the same literal in its own failed-login path. Since ExternalLoginStrategy extends BaseLoginStrategy, the cleanest fix is for both to use FAILED_LOGIN_DELAY, so the delay is set in one place. I would probably declare it in the base class so the subclass inherits it. While here, I rename the caught variable from pre to ex to match the other catch blocks. PasswordRequiredException still rethrows without any delay, as its comment says.

Other magic numbers get the same treatment. The index version now comes from LogReader.IDX_VERSION. The search scope uses SearchControls.SUBTREE_SCOPE. The severity uses ConfigManager.SYSLOG_SEVERITY. The appender facility uses SyslogAppender.LOG_LOCAL2. These are meant as pure renames, so I still need to check that each constant equals the literal it replaces: 3000, 2, 2, 5 and 144. A test should confirm that a wrong password still waits about three seconds before rethrowing, and that a password-required case fails at once.